The regex package's listing parsers are built on an in-house parser layer in `xi` (`Entry`, `EntryParser`, `EntryParserBase`, `ParserConfig`). They cannot be plugged into an Apache Commons Net FTP client, which expects its own entry-parser and FTP file types. The chaining resolver and the regex date parser should work directly as Commons Net parsers, with their current matching behaviour kept.

`ChainedResolver` tries each parser in `resolvers` in order. It remembers the first one that returns a non-null entry in `lastMatch` and from then on uses only that parser. If the remembered parser fails, it returns null without trying the others. All of this is written against `EntryParser` and `parseEntry`. I'll move the class onto `FTPFileEntryParserImpl`: the fields and constructor take `FTPFileEntryParser`, and the override becomes `parseFTPEntry` returning `FTPFile`. I'm not adding a fallback or reset. The sticky cache is how the class behaves today, and the comments say so. `RegexDateParser` moves in the same step. It uses `FTPTimestampParserImpl` as its formatter and `FTPClientConfig` as its config, where the default and recent date format getters and setters replace the direct field access. The `StringFormatter` helper becomes plain string concatenation.

Callers that build a `ChainedResolver` from an array of `EntryParser` still need a look, and so do subclasses of `RegexDateParser` that implement `createFallback`. They probably all have to switch types together. A test should pin down three things: first-match selection, that the cached parser is reused, and that null comes back once the cached parser stops matching even if another parser would match.